In the spoiler list, recycled rows show stale or wrong content. A row that is already expanded comes back with its image hidden. A video row without a cover keeps the cover image from whatever row last used that view. An expanded row with no text still takes up space for an empty text view. Each row should show only what its own spoiler has, matching its expanded state.

In onBindViewHolder, the non-video branch makes the title's parent visible and then always sets spoilerSubImv to GONE before Glide loads the image. The comment says only the toggle makes it visible. So when a row that is already completed (expanded) is rebound, for example after scrolling, its image stays hidden even though the expand icon shows ic_dropdown_up. For the video cover, Glide loads into getCoverView() only when a cover exists. With no else branch, a recycled holder keeps the previous spoiler's cover. subTxt is tied to isCompleted() alone, so an expanded spoiler without text still shows the view.

The fix is to have the initial bind read the same state the toggle uses. spoilerSubImv becomes VISIBLE or GONE from spoiler.isCompleted(). Always hiding it and relying on the click is exactly what breaks rebinding. For the cover, I call Glide.with(context).clear() on the cover view rather than setting a null drawable, because that also cancels a pending load that could land late. subTxt also needs hasText, which is presumably already computed earlier in the bind. A test should rebind an expanded row and check the image is visible, and recycle a covered video holder into a coverless one to confirm the cover is cleared.